`ConfigAdapter` implements a set of project-local interfaces and helper types for window-insets handling, MPEG pack timestamp seeking, lazy-layout slot reuse, reflective object construction, byte-buffer parsing and camera logging. The real framework and library contracts these roles belong to are androidx.core, media3, Compose, Gson and CameraView. Because the adapter doesn't implement those contracts, it can't be handed directly to the APIs that expect them.

The adapter should implement and call the actual library types, with the same behaviour in each role. That way it plugs straight into those APIs and the duplicate local abstractions can go.

Today `ConfigAdapter` fills many roles by casting `primary` and `secondary` to whatever the current kind stores. It implements `TimestampSeeker`, `InstanceFactory`, `SlotReusePolicy` and `InsetsListener` from local packages. Inside its methods it works with `ByteReader`, `ClockAdjuster`, `ByteArrays`, `WindowInsetsData` and `InsetsDispatch`, and it logs through `CameraLog`. Each of these mirrors a type that already exists in a library the project depends on:
- media3's `BinarySearchSeeker.TimestampSeeker`, `ParsableByteArray`, `TimestampAdjuster` and `Util`
- androidx.core's `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat`
- Compose's `SubcomposeSlotReusePolicy`
- Gson's `ObjectConstructor`
- CameraView's `CameraLogger`

Keeping parallel shapes means the adapter can never be passed where the real interface is required. I want to switch it over while keeping each method body's logic intact.

Most of the work is renaming to match the library contracts:
- `seekToTime` becomes `searchForTimestamp` and `flushBuffer` becomes `onSeekFinished`.
- `updateCounts` and `areKeysEqual` become `getSlotsToRetain` and `areCompatible`.
- The oddly named `seiralize` becomes `construct`.
- `onApplyInsets` becomes `onApplyWindowInsets`.

For the slot policy and `ObjectConstructor<Any?>` I use the library interfaces directly, aliasing the Compose types to the old local names so the signatures read the same. `SlotIdsSet` is itself iterable, so the `.ids` hop goes away.

Several translations need care because the argument order or the encoding changes.
- **Insets listener:** the parameter order flips from (insets, view) to (view, insets).
- **Buffer reset:** `resetData(size, array)` becomes `reset(array, size)`.
- **Buffer methods:** `limit` becomes a method call, and `skip` becomes `skipBytes`.
- **Timestamp adjustment:** `adjustTimestamp` maps to `adjustTsTimestamp`.
- **Seek results:** the old `SeekResult` used a numeric type code, so each code needs its matching media3 factory.
  - -1 with a timestamp maps to `overestimatedResult`.
  - 0 with the -9223372036854775807L sentinel maps to `targetFoundResult` with just the position.
  - -2 maps to `underestimatedResult`.
  - `NONE` maps to `NO_TIMESTAMP_IN_RANGE_RESULT`.

Getting one of these wrong would silently break seeking. I'll keep the scan itself unchanged, including the 20000-byte peek window and the 100000 tolerance.

For insets, the local helpers become their `ViewCompat` and `WindowInsetsCompat` counterparts:
- `InsetsDispatch.onApply` → `ViewCompat.onApplyWindowInsets`
- `InsetsDispatch.dispatch` → `ViewCompat.dispatchApplyWindowInsets`
- `impl.isConsumed()` → `isConsumed`
- `leftInset()` and its siblings → the `systemWindowInset*` properties
- `replaceInsets` → `replaceSystemWindowInsets`

The behaviour stays as it is: return early if consumed, otherwise take the minimum across the pager's children.

For logging, `CameraLog.log(level, …)` becomes a level-specific method on `CameraLogger`. The existing calls use level 1 for info and level 0 for verbose, so those become `i` and `v`. I need to confirm the previous numbering matched CameraLogger's levels rather than assume it.

Other code moves with this. `TaggedHandler` gets the same treatment for `ObjectConstructor`, `Converter` and the insets types. Anything that constructs these adapters or calls the old method names, such as `flushBuffer` or `seekToTime`, probably needs updating. I'll search for remaining references to the local `extract`, `insets`, `layout`, `media` and `reflect` types before deciding whether they can be deleted.

Tests should pin down a few things:
- the seeker returns target-found, overestimated, underestimated and no-timestamp results for crafted pack streams
- after `onSeekFinished` the buffer is empty
- the insets listener keeps the per-side minimum over children and returns early when consumed
- `areCompatible` compares content types
- `construct` still wraps allocation failures